The MoreBookActivity screen does not build or bind correctly. Its `@BindView` fields for the top bar and the grid RecyclerView have no view ids, so ButterKnife cannot attach them to the layout. Its calls into QMUI and BaseQuickAdapter use short, unclear names (`o`, `j`, `e_2.a`, `Y`) that are not part of those libraries' public APIs. The screen should compile against the real libraries, show the category name as its title, offer a working back button, space the 3-column book grid, and open an item on tap.

Right now `init()` reads the "type" extra, calls `topBar.o(type)` and `topBar.j()` for the title and back button, and builds the grid spacing with `e_2.a(context, 12)` and `e_2.a(context, 11)`. It wires item clicks through `articleAdapter.Y(...)`. The two `@BindView` annotations carry no id at all. This is the same pattern I see in CheckFileActivity, AddBjActvity, InputActivity and TurnBookActivity: bare bindings plus single-letter method names that don't match the public QMUI, BRVAH or EventBus surface. The fix here should read the same way as those.

The mapping follows from how each call is used. `o` takes the title string, so it becomes `setTitle`. `j()` returns a view that gets a click listener for going back, so it becomes `addLeftBackImageButton()`. `e_2.a(context, n)` turns dp into pixels for the decoration, so it becomes `QMUIDisplayHelper.dp2px`, and the import changes with it. `Y` takes an (adapter, view, position) lambda, so it becomes `setOnItemClickListener`. The bindings need `R.id.topBar` and `R.id.rv_1`. The field names suggest these ids, but I still need to check that the layout really declares them with that exact case. Otherwise the activity builds but crashes when binding.

The values stay as they are: 3 columns with 12 and 11 dp spacing, `R.layout.item_home_2`, and the same switch over subtypes. The default branch of that switch may leave `articles` unset. This change doesn't touch that. A check should open the screen with a category like "玄幻" and confirm four things: the title matches the type, back calls `onBackClick`, the grid shows three columns, and tapping an item reaches `onItemClick`.